Pressing the manual backup button in the expandable backup menu starts a backup only the first time. Later presses in the same session do nothing, because the same work request is reused. Every press while idle should start a fresh manual backup.

Right now ExpandableBackupMenu builds a single OneTimeWorkRequest for PeriodicPhotoBackupWorker, tagged "manual_backup", once per composition. It hands that one instance to BackupActionCallback, and onBackupClick is that callback. After the first enqueue, WorkManager already knows that request's id. Re-enqueuing the same request is therefore ignored, and later presses start nothing. To fix this, each click has to build a new request with a fresh id. I turn workRequest into a small factory function and make onBackupClick a lambda that builds a BackupActionCallback with workRequest() at click time and invokes it. I don't just rebuild the request on recomposition, because recomposition doesn't follow presses.

The tag stays the same, so lookup or cancel by tag still covers every manual run. Building the callback on each click should be cheap. I still need to check that BackupActionCallback holds no state across clicks, such as a debounce. If it does, that state would now be lost. The stop-while-uploading path (mode 0) probably never uses the request, so it should be unaffected. A test should press backup twice after the first run finishes and check that two distinct work ids get enqueued under "manual_backup".